On the screen for defining users 16 to 20, saving a phone number shows a toast that names the wrong user. With the password prefix on, the five buttons announce the first, second, third, fourth and again the first user. Without it, they announce the eleventh through fifteenth. The SMS sent is correct (U16# to U20#), but the message misleads whoever is configuring the device. Each toast should name its own user, sixteenth through twentieth, in both modes. The screen's `check` object should also be ready as soon as the layout loads, so code that relies on it works.

Each of the five save handlers on this screen follows the same pattern. After the Msgbox2 confirmation comes back POSITIVE, it writes the EditText value into tbsmsmain3 for the matching row id, from user16 to user20. It then branches on `ramz._r`. When that is "1", it shows a "with password" toast and sends `_select_ramz + "*" + number + "U1x#"`. When it is "0", it shows a plain toast and sends `"*" + number + "U1x#"`. The row ids and SMS suffixes already line up with the screen title "تعریف کاربران 16 تا 20". Only the toast strings are wrong.

The wrong strings look like copy-paste leftovers from the screens for earlier users. The "with password" strings still say اول, دوم, سوم, چهارم, and the fifth handler says اول again. The plain strings say یازدهم through پانزدهم, which belong to users 11 to 15. Sibling screens have the same problem: the users 6 to 10, 21 onward and 26 onward screens carry the same stale "اول/دوم/سوم… بهمراه رمز" text, and I am correcting those in step. Here I replace each string with the right ordinal: شانزدهم, هفدهم, هجدهم, نوزدهم, بیستم. The "with password" variant keeps the "بهمراه رمز" suffix and the plain variant drops it, as it does today.

I could pull the ordinal out into a shared helper or build the text from the row number. The handlers are flat, repeated blocks, though, and the other screens keep literal strings per handler. So I keep the fix to literal text and leave the structure alone. That keeps the change easy to compare across screens and leaves the message bodies untouched. I am not touching the SMS bodies, the SQL updates or the branch conditions. One behaviour stays as it is: if `ramz._r` is neither "1" nor "0", the row is updated but no toast appears and no SMS is sent.

The second part concerns `_fun`, which loads the "Define_user4" layout, sets the title, and copies dbsmsmain3.db from assets on first use. It does not initialize `mostCurrent._check`, even though the screen keeps that member. I initialize it right after the title is set, with `processBA` and the event prefix "check". Events then route to handlers named `check_…`, and nothing between layout load and first use runs against an uninitialized object. I still need to check what type `_check` is and which `check_` event subs exist in this activity, so that the prefix matches them. I also need to confirm that calling `_fun` again, for example on resume, does not re-initialize it in a harmful way. The other screens may need the same initialization, and that needs a look.

The strings themselves need care. They are Persian with ZWNJ-free spacing like "ذخیره ی", and I keep the surrounding text byte-for-byte apart from the ordinal, so the only visible change is the user number. I also check that the ordinal I put in each block matches that block's row id and its U-suffix rather than its position in the file.

A test should press each of the five save buttons with `ramz._r` set to "1" and then "0". It should assert that the toast names the sixteenth through twentieth user in order and that the SMS body is unchanged, for example "1234*09121234567U16#" and "*09121234567U16#". It should also check that `_check` is initialized after `_fun` runs, so that its events reach the `check` handlers.